The RES_SELECTED_UNIT handler in Protocol reads its fields into badly named locals. The leading int is called an item ID, but it identifies the player. The readable names should match what the message carries, so the code stops misleading anyone who reads or changes it.

Today the RES_SELECTED_UNIT case reads an int into itemId, a long array into items, and a Hero into info. It then attaches unit info to the hero and passes all three to PlayingModule.handleSelectedUnit. The first int is the player whose unit was selected, not an item, and "info" hides that the object is a Hero. I rename these to playerId, itemIds and hero so the case reads like the data it decodes. I probably align them with the parameter names of handleSelectedUnit, which still needs a look to confirm.

This is a rename of locals only. The read order stays readInt, readLongs, readHero, readUnitInfo, and the instanceof check and the call stay as they are, so the wire format and behaviour do not change. No other file needs to change. A test would only need to confirm that decoding a RES_SELECTED_UNIT message still hands the same values to handleSelectedUnit.